The nearby order/annual query has parameter names that disagree between the presenter and the requester interface, and neither describes the real values. The presenter's first argument reads as longitude where the interface expects latitude. Names should be consistent and meaningful to prevent swapped arguments.

Right now `requestOrderAndAnnual` takes `driverLongitude`, `driverLatitude`, `queryRadius`, `customTime`, `yearlyDate`, `status` and `queryIndex`. It forwards them in that order to `queryNearby`, whose interface names them `latitude`, `longitude`, `category`, `riders`, `motorcycles`, `bikes` and `distance`. So a value the presenter calls longitude lands in a parameter called latitude. The radius lands in `category`, and the page index lands in `distance`. The comment already warns that order is all that matters, which means these names can only mislead.

I'll rename both signatures to one shared set: `lat`, `lng`, `distance`, `startTime`, `endTime`, `sortType`, `pageIndex`. Positional order and types stay the same, so runtime behaviour doesn't change. I'm not reordering parameters, because that would silently break existing callers. I still need to check each caller of `requestOrderAndAnnual`, and the `queryNearby` implementation, to confirm latitude really comes first. A test should pin down which argument reaches the request as latitude and which as longitude.